Several ad-layer names mislead readers. `hasRewardAd` calls a method named `showVideoIfReady`, which only checks readiness and preloads. `onActivityResultStub` says nothing about its role. `Video.load` calls its second parameter `loading`, which clashes with a field of that name. A local listener is called `llistener`. Rename them so the names match what the code does, with no change in behaviour.

In `AdManager`, `showVideoIfReady` shows nothing. It returns true when `isAnyReady()` holds. Otherwise it posts a preload and returns false. The public `hasRewardAd` delegates to it, and a comment was needed to explain that mismatch. I'll rename it `isVideoReady` and make the found `VideoAd` final. That lets the posted Runnable capture it directly, so the redundant `videoAd` copy goes. `onActivityResultStub` becomes `onActivityResult`, and `ModuleAds` forwards to the new name. Other callers of both old names probably exist, and I still need to look for them.

In `Video.load`, the second parameter `loading` shadows the field that the early-return guard reads through `this.loading`. That is confusing even though it works. It gets named `all`, which matches what `loadAll` in `AdPlatform` passes (`true`), and `llistener` there becomes `allListener`. None of this changes behaviour. A test should confirm that `hasRewardAd` still returns true only when a video is ready and that otherwise it triggers one preload and returns false.